Several job test classes each carry their own private copy of the same two helpers. One reads a private field by reflection. The other runs a screen that was started for a result and hands that result back to the caller. The copies are identical and already drifting: comments differ, and each file repeats the same imports. I want one shared way to read private fields and one shared way to answer a started-for-result screen across the job tests, so that a fix in one place applies everywhere. The test behaviour must not change.

Right now WorkTimeJobsTest defines a private static generic `field(Object, String)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible, casts the value unchecked, and wraps any reflective failure in a RuntimeException. It also defines a private `answer(Activity, Consumer<Activity>)`. That helper follows the started activity, runs the steps on it, asserts the child is finishing, feeds the child's intent, result code and result intent back through `shadowOf(caller).receiveResult`, and then settles. TimetableJobsTest has the same `field` helper, and MeJobsTest has the same `answer`. Nothing is wrong with the logic. The problem is three copies of code that only exists to work around test plumbing.

For `answer`, the natural home is JobTestSupport, which every one of these classes extends. It already owns `follow`, `launch` and `settle`, so `answer` fits beside them as a public static method. Callers keep writing `answer(...)` unchanged, because a static method in the superclass resolves the same way the private one did. WorkTimeJobsTest then no longer needs its own copy or the `java.util.function.Consumer` import, and the import moves into JobTestSupport.

For `field` I could also lift the helper into JobTestSupport. But Robolectric already provides `ReflectionHelpers.getField(Object, String)`, which returns a generically typed value and does the accessibility dance itself. Keeping a home-grown equivalent in the base class would just be a fourth copy of something the framework already maintains. So I call `ReflectionHelpers.getField` directly at each site. That lets me drop the private helper and the `java.lang.reflect.Field` import here and in TimetableJobsTest.

There is one behavioural nuance to check. The old helper looked only at `o.getClass().getDeclaredField`, so it found fields declared on the exact runtime class and nowhere else. ReflectionHelpers probably walks up the superclass chain, which is strictly more permissive. Every field read here (`timePicker`, `hourLabels`, `minuteLabels`, `models`, `views`, `wheelPicker`) worked before, so it is declared directly on the runtime class and should resolve the same way. Failure handling may differ in exception type for a missing field. That only matters if a test expected a specific exception, and none of these do. The generic return means assignments such as `List<List<String>> minutes = ...` still infer without casts. Inline uses that need a concrete type keep their explicit casts: `(HourPickerDialog)`, `(List<View>)` in `weekday`, and the `DatePicker` cast in `date` and in the holiday test.

The call sites to touch in this file are `pick`, `hours`, `grid`, `weekday`, `date`, the title check on the end-time picker in the work-time test, and the `isShowing` check on `wheelPicker` after the switch is off. In TimetableJobsTest they are the `model` reads in `day` and in the week layout check. In MeJobsTest only `answer` goes, and its `Consumer` import goes with it. I still need to look at whether any other test class declares its own `answer` or `field`. A leftover private static `answer` in a subclass would hide the base one, which is harmless but defeats the point.

No new test is needed, because this is pure test-infrastructure consolidation. The existing suites are the check. The work-time, holiday, timetable and Me job tests should pass unchanged, including the picker assertions (first hour "6点", no "9点", the "请选择结束时间" title) and the weekday grid positions. If any field read fails to resolve after the switch, that points to a field living somewhere other than where the old lookup found it, and I would want that surfaced rather than papered over.